In the therapist "attuted" list, row items lose their layout sizing and margins, so rows render at the wrong size. Also, when rows scroll and get reused, a row with an unrecognized type can keep showing the badge icon from an earlier row. Rows should size correctly and show no stale badge.

In onCreateViewHolder the adapter inflates R.layout.activity_my_attuted with a null parent. Without a parent the inflater ignores the root element's layout_* attributes, so width, height and margins fall back to defaults and the rows look wrong. Passing parent with attachToRoot false is the standard RecyclerView pattern: the layout params are built from the XML, and the RecyclerView still attaches the view itself. Attaching it directly with true would throw, so false must stay.

In the bind method a switch sets iv_bodybiaoshi's image for known type codes, 140 being one of them. It has no default branch. A recycled holder whose new item's code matches none of the cases keeps the old drawable. I add a default that clears the image with setImageDrawable(null). That is simpler than tracking state per row and covers any unexpected value. A test should bind a known code, rebind the same holder with an unknown code, and check that the image is cleared. It should also check that an inflated item keeps the layout params from its XML.